The field annotations on ApiMessageListWhereMessage use an import and an annotation with an unclear short name, so the fields probably do not map to the "query_key", "query_operator" and "query_value" JSON properties. They should bind through the client library's standard key annotation so serialization works and the model compiles against the library.

Right now the class extends GenericJson and marks queryKey, queryOperator and queryValue with @p(a = "...") from com.google.api.client.util.p. That name is unclear, and I don't expect the JSON parser to recognize it as a field-mapping annotation. If it doesn't, the snake_case wire names like "query_key" would not line up with the camelCase Java fields, and values would probably show up as unknown keys instead of landing in the fields. The fix is to import com.google.api.client.util.Key and write @Key("query_key") and so on. The string values stay the same, and only the annotation type and how it is written change. I'm not renaming fields or adding manual parsing, because GenericJson already relies on @Key for this mapping.

The same pattern probably appears in the other generated model classes, so I need to check them and fix them the same way. A test should round-trip a JSON object with all three snake_case keys and check that the getters return the values. It should also confirm that serializing writes those exact key names. A null field is a case to check too, since each field's comment says the value may be null.